Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to type into an EditText, to read a TextView's text, and to wait for the next message dialog that is not a progress dialog. Several also repeat the same steps to log in through the login screen. The copies are drifting apart, and the dialog wait is written out again each time. These shared steps should live in one place so every test uses the same behaviour.

Right now RegisterTest has its own message() that polls ShadowAlertDialog.getLatestAlertDialog() until the dialog is non-null, not a ProgressDialog and showing, then reads and dismisses it. It also has private type() and text() helpers. The UserCenterTest classes repeat the same dialog wait and helpers, and one of them has an extra text(View, id) overload. Every one of them types a phone and password into EtName and EtPassword, clicks BtnLogin and waits for the login screen to finish. BookTicketsTest has its own dialog() and type() as well, so the base class is clearly where these helpers belong.

I'll move the dialog wait into AppTestBase as alert(), and put type() and text() there as well. I'll also add a logIn(LoginActivity, phone, password) that fills in both fields, clicks login and waits for isFinishing. RegisterTest's message() stays, because it also dismisses the dialog and returns the text, but it now builds on alert(). The UserCenterTest classes keep their own logIn overloads, which take different arguments and return controllers, and call the base one inside. I have to check those overloads don't clash with the base method's signature. They take an Intent plus two strings, or two strings, so they should be distinct overloads. The text(View, id) form has to move to the base class too, or its callers will break. Then I can drop the unused imports: Activity, ProgressDialog, EditText and TextView.

No behaviour should change. The tests should pass just as they do now. The points that matter are that alert() still skips progress dialogs and still waits until the dialog is showing.